Purchase processing still reports the scheduler-purchases analytics event through the old billing-specific telemetry. Analytics is moving to one shared, generic event-tracking module, so this event should go through that module under a plain event name, with processing otherwise unchanged.

Today, when the job is still active and the purchase list is not empty, `PurchaseProcessor` logs a message under the "BillingManager" tag. It then calls `Telemetry.track(BillingEvent.SCHEDULER_PURCHASES)` and hands the result and list to `manager.onPurchasesUpdated`. The only coupling to the old analytics package is that one `Telemetry` call and its enum-style event. I swap the imports for `tracking.EventTracker` and `tracking.AnalyticsEvent`. I send `AnalyticsEvent("scheduler_purchases", emptyMap())`, because this event has no parameters.

`AnalyticsEvent` is open, so I could add a dedicated billing subclass. A named instance already says everything the event needs, though. The guard, the log line and the call order stay as they are. The string "scheduler_purchases" probably matches the old enum's meaning, but whatever reads these events needs a check to make sure the name lines up. Other callers of `Telemetry` or `BillingEvent` probably need the same migration before the old package can go. A test should check three things. An active job with a non-empty list tracks exactly one event named "scheduler_purchases" with empty parameters, before `onPurchasesUpdated`. An empty list tracks nothing and does not call the manager. A cancelled job does neither.